The shared fields that the change-password screen and its background tasks use to pass state have misleading names. The request URL sits in `text`, the error object in `result`, and the error code in `token`. The outcome flag is called `attempts`, even though it holds a status and counts nothing. Rename them to say what they hold, so the result handling can be read and maintained without guessing, and keep behaviour exactly as it is.

Today ChangePwdTask writes the endpoint into `activity.text` and posts to it. If the response has an "error" object, the task stores it in `activity.result`, copies its "code" into `activity.token` and its "message" into `activity.message`, and sets `activity.attempts` to 999. A successful response sets the status to 1. A null response sets 8, and an exception sets 4. ChangePwdResultTask then switches on that value, and in the 999 case it checks `token` against the token error-code resource. Because the field is named `attempts`, it reads like a retry counter. The comment where the activity resets it to 0 even says it lets the tasks "count from zero". Meanwhile `token` holds an error code, not a token.

I am making a pure rename: `requestUrl`, `errorObject`, `errorCode` and `resultCode`. I rename instead of adding new fields, because extra fields would leave the old names live and confusing. The rename has to land in the activity declarations, this task, the result task, and the reset comment, which I rewrite to explain that the reset stops an earlier outcome from being reported. The numeric codes, the control flow and the dialog dismissal stay the same. Other references to the old public fields probably exist elsewhere and still need a search. A test should check that each outcome (1, 999, 8, 4) still reaches the same branch in the result task.